The loop that reads an input stream into a byte array until the array is full or the stream ends appears twice: once in FaceTemplateBean.readFile and once in KidFaceModel. We want a single shared implementation, so that any fix or change to this logic is made in one place and both callers keep behaving exactly as they do now.

FaceTemplateBean.readFile opens the raw animal_templates resource and sizes a buffer from in.available(). It then loops over in.read, advancing an offset until the buffer is full or read returns a negative value. It builds the JSON string from only the bytes it actually got. KidFaceModel has the same loop for reading a file into a buffer sized by file.length() before it Base64-encodes that buffer. Keeping two hand-written copies means they can drift apart, for example if one side changes how end of stream is handled.

I plan to put the loop in a public static readFully(InputStream, byte[]) on KidFaceModel. It returns the count read and lets IOException propagate, which readFile already catches. readFile will use that return value as the string length, so a short stream still gives a correctly truncated string. KidFaceModel can ignore the count, as it does now. A test should check that a stream shorter than the buffer returns the smaller count and that a stream delivering data in chunks fills the whole buffer.